In ChooseFoodClickListener, the two places that load food portions cast the results of presenter.vahedDatabase.p(code) and q(areaId) to List<FoodPortion>. The casts add noise and compiler warnings. Please tidy them so the portion lookups read cleanly and behave exactly as before.

Both lookup sites choose a source based on areaId. When it is 0, meaning no unit is linked to the food, they call vahedDatabase.p(code). Otherwise they call q(areaId). In both cases the result is cast to List<FoodPortion> and then checked with size()>0 before grams are converted to units. Since no other file needs to change, p and q probably already declare List<FoodPortion> as their return type, which makes the casts redundant. I still need to confirm those signatures. I could suppress the warning instead, but dropping the casts is simpler and keeps the type check at compile time.

Behaviour stays the same. The areaId==0 branch, the size()>0 check and the gram-to-unit conversion are all untouched. Neither cast handled null, so a null result fails the same way as before. The naming of p and q is unclear, but that is outside this task. A test should cover both branches and check that the portion list and the computed grams and units are unchanged.